The code that reads which media a playback state is about has several copies, each under a different package and name (identify, fromPlaybackState, fromState, getMediaId). Callers should all share one helper so the rule, and how it handles states without a media id, cannot drift.

In FragmentObserver the sliding panel is enabled and then PlaybackIdentifiers.identify, imported from the playback package, turns the playback state into a MediaIdentifier. That identifier picks the pager page: 0 for a station, 1 for everything else. Other observers and fragments do the same lookup through copies of the class in other packages. Each copy has its own method name, and I can't be sure they all handle a null state or missing extras the same way. I'm moving everything onto mediastate.PlaybackIdentifiers.getMediaIdentifier. It returns null for a null state, a state with no extras, or a state with no media id. Otherwise it parses the id with MediaIdentifier.fromUniqueId.

Here I swap the import and the call. The existing null check keeps the page unchanged when there is no identifier. PanelState also moves, from slidingpanel to panel. The old helper classes probably need to be deleted once nothing references them. A test should check the null, no-extras and no-id cases, and that a station id selects page 0.